When the anchor list fragment's view is torn down and rebuilt while the fragment itself survives, it tries to register with the event bus a second time while still registered, which can crash or deliver events twice. After recreation from saved state it also forgets which list type it was showing. Both should survive a view rebuild.

Right now the fragment calls EventBus register in onViewCreated but only unregisters in onDestroy. The existing comment already admits the mismatch: a fragment that keeps its instance but gets a new view (back stack, detach/attach, pager recycling) runs onViewCreated again while still subscribed. EventBus probably throws on a duplicate register, and at best the subscriber would be tied to a dead view. The fix is to pair register with onDestroyView rather than moving register into onCreate. The event handlers likely touch the adapter and views, so they should only receive events while a view exists.

The second problem is listType. It is lost when the fragment is recreated from saved state. I'll write it to the Bundle in onSaveInstanceState. I'll read it back in onViewCreated before loadAnchors, defaulting to the current value so arguments-based setup still wins on a fresh start. Tests should cover a view rebuild (no duplicate-registration error, events still arrive once) and a save/restore round trip that keeps listType.